Only one test class can run under a different app config today. It parses its own inline XML and afterwards restores the shipped settings by hand. New tests need the same treatment, such as a code_geg-branded main screen or a server offering a newer theme at startup. Those tests also change the mobile style and the theme, which the current cleanup leaves dirty for later tests. All tests should share one way to apply a config override and one way to put everything back.

SettingsTest currently builds a DocumentBuilder, wraps `<agreementEnable>false</agreementEnable>` in a `<config>` element, and feeds the document element to `getAppSetting().parserXml`. Its `@After` method reloads `R.raw.config` through `checkAppSettingFromXml`, calls `setDefault` on the system setting, and runs `resetForServerCompanyChange`. That covers the app config, but not the global state the new scenarios touch. The launcher is about to pick `TraderMobileStyle.Default` for code_geg and Style1 otherwise. A test that offers a theme through version.xml will leave MyTheme colours applied. Both kinds of state are static, so without a reset they would leak into the next test in the same JVM.

I'll move both halves into AppTestBase as protected static helpers. `useConfig` takes the inner settings XML and wraps it in `<config>` itself. `restoreSettings` repeats the existing three calls, then sets the style back to Style1. For the theme, it calls `MyTheme.getDefaultTheme()` and `initData()`, which should probably restore the default colours; I need to confirm that this pair really resets them. I'm choosing shared helpers over a blanket `@After` in the base class because only a few tests change config. Keeping them explicit in try/finally makes each test's intent visible.

SettingsTest then drops its XML imports and calls the helpers. The new MainScreenTest and StartupLoginTest cases should check the logo-only action bar for code_geg and the applied head text colour. Both should always call `restoreSettings` in finally.